The app-start walkthrough test runs under Robolectric, which gives the device no shared storage. The permissions screens ask about that storage, so the walkthrough does not show them the way a real device would. Make the walkthrough start with shared storage present, so these screens behave realistically.

Today `start()` in the `AppStart` test reads the comma-separated `press` system property, launches the app through `launchApp()` and steps through the screens from `show(0)`. Robolectric leaves out the device's shared storage. The permissions screens ask about that storage, so in this run they probably see nothing there and show something other than what a device would. The fix belongs in the test setup, not in the app code. Calling `ShadowEnvironment.addExternalDir("storage")` before the first `launchApp()` adds a shared storage directory. I don't want to fake the permission answers or skip the screens, because the point of the walkthrough is to show the real screens.

The call has to come before the app launches, because the screens probably check storage when they start up. It needs the `ShadowEnvironment` import and a short comment saying why the directory is there. The presses and the scenario handling stay as they are. I still need to check how the permissions code looks up shared storage. After that, a run of the walkthrough should show the permissions screens asking about shared storage.